The test screen's presenter still uses a static RequestExecutor and cryptic single-letter RxJava calls, such as Observable.a(...).a(...), for its countdown timer. Other presenters are moving to a per-presenter executor that tracks requests and shows one loading dialog. The test presenter should follow the same pattern so its loading state, cancellation and timer code stay consistent and readable.

Right now TestPresenter calls ensureExecutor() and then sends getRealFansSubjects and checkSubjectsResult through RequestExecutor.subscribe. The submit path chains .showLoadingDialog() onto that call. So tracking and the loading UI go through a static helper rather than the executor instance the presenter just ensured. I'm switching both calls to executor.execute(...), which returns the executor. The submit call then chains showLoading(). The new executor keeps a running count and hides the dialog once every request has terminated. It also only shows the dialog while something is still running, so a fast response won't leave a dialog stuck on screen. This matches what ConcertDetailsPresenter and RegisterPresenter now do. I'm keeping the presenter's onNext and onError handlers as they are.

The timer in startTimer uses Observable.a(0L, 999L, MILLISECONDS).a(mainThread()). Its intent is clearly interval plus observeOn, so I'm writing it as Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), the same way RegisterPresenter's countdown does it. A test should pin down three things: submitting shows the loading dialog and dismisses it after onNext or onError, loading subjects doesn't pop a dialog, and the timer ticks on the main thread starting from maxTime.